In SeriesRowPanel the local variables carry names that say nothing about what they hold: statisticscollector, d, typedvalue, typedvalue1 and summarypanel2. Anyone reading addStatsPanel or the alert-summary helper has to trace each one back to its assignment to learn whether it is the mean, the standard deviation (shown as "jitter"), or the alert summary panel. Please rename these locals so their names say what they hold, with no change to the labels, rounding or layout. The same naming cleanup is going on in neighbouring UI classes, and this file should match.

Today addStatsPanel gets the StatisticsCollector from dataset.getChangeLog(). It stores mean(j) in a raw double d, wraps that in a TypedValue, and passes it through dataset.adjustValue to get typedvalue. It then builds typedvalue1 the same way from stdDev(j). Both are rounded to the column's count k and formatted. If the formatted jitter string has length 1, it is reformatted with k + 1 decimals. The other helper builds an AlertSummaryPanel for column j into summarypanel2 and lays it out. The logic is fine; only the names are the problem. The trailing "1" and "2" suffixes look left over from something, and it is unclear why, but they hint at relations that do not exist.

I'll rename statisticscollector to stats, typedvalue to mean, typedvalue1 to stdDev, and summarypanel2 to alertSummary. The double d is used only once, so I'll inline stats.mean(j) into the TypedValue constructor and drop it. I considered a one-line comment per variable, but the code itself suggests the names: the label keys are "avg" and "jitter", and the values come from mean and stdDev. So renaming is the cleaner fix. I'm keeping the variable s and the k / k + 1 rounding exactly as they are, and I'm keeping the comment about a single character being too coarse.

The risk to check is shadowing or collisions. The local mean must not clash with a field or method of the same name in SeriesRowPanel. The call stats.mean(j) is evaluated before the local mean is assigned, and calling a method named mean does not conflict with a local named mean. Still, I'll look over the class's fields to be sure nothing named stats, mean, stdDev or alertSummary is hidden. Inlining d does not change the order of evaluation, since mean(j) is still computed before stdDev(j).

Nothing outside these two methods refers to these locals, so no other file needs to change for this. A test only has to confirm the behaviour stays the same. For a dataset with a known mean and standard deviation, the avg and jitter labels should show the same text as before. That includes the case where the jitter string has a single character and is reformatted with one more decimal. The alert summary panel should still be added for column j.